The liability and collision helpers, such as liability3 in PedirCotizacionEvent, each open their own MySQL connection from a URL and credentials written into the method. They never close the connection or statement, and they print SQL errors and carry on. Callers cannot tell that an update failed. Connections should come from one shared place and be released every time, and failures should reach the caller.

Right now liability3 calls DriverManager.getConnection with a literal localhost natbroke_db URL, root user and password. It creates a Statement and runs a select on age and married. Based on the first row, it may issue an update that sets liability to 75. Neither the Connection nor the Statement is closed. The catch prints the SQLException and swallows it, so the method returns normally even when nothing was written. The same pattern is copied into liability1, liability2, liability4, collision1 and collision2. I want all of them to change the same way so the connection details live in one place.

I'll take the connection from ConnectionDriver.getConnection() in the server dao package and put both it and the Statement in a try-with-resources, so they close on every path. The ResultSet is left out of the resource list, but closing the Statement closes it as well. I'll keep the printStackTrace so logging stays as it is, then rethrow, and declare throws SQLException on the method. The Javadoc has to say "printed and rethrown" now. Any caller of liability3 must now handle or propagate SQLException, and those call sites still need a look. A test should check that a failing query surfaces as an SQLException and that the connection is closed afterward.